In CategoryNavViewModel, the injected dependencies (telnetoAccountManager, orderManager, menuAnalytics, comboNavigationDataProvider) are declared below the init block that assigns them. The class should read in initialization order, so it is clear these fields exist before the init block and the property initializers that depend on them.

The init block assigns telnetoAccountManager, menuAnalytics, comboNavigationDataProvider and probably orderManager from appComponent. The four @Inject lateinit declarations come only after that block. The comment above the init block says it must run before the property initializers, because selectedTabIndex reads telnetoAccountManager. Having the fields declared after the code that fills them works against that intent: a reader sees assignments to names that are not yet declared. It probably also invites compiler complaints about assigning before declaration. I will move the four declarations, with their annotations unchanged, to the top of the class body, ahead of the init block.

I will not move the init block itself. Its place above categories, selectedTabIndex and the other initializers is the ordering the comment protects. Lateinit fields have no initializer, so moving them should not change runtime order. A test should build the view model and read selectedTabIndex without an UninitializedPropertyAccessException.